The SMS setup screen works, but a few spots read awkwardly and make later edits harder than they need to be. The sent-folder text field is built with a bare numeric constraint (0), so a reader has to work out what it means. Saving the config builds its record through a throwaway local. The two places that start a background file-dialog thread do so through a named temporary. I want this tidied so intent is obvious at a glance, with no change in behaviour or stored data.

Right now `tfSentFolder` is built with a constraints argument of 0, which the MIDP `TextField` treats as the unrestricted input mode. Passing `TextField.ANY` means the same thing and says so, and a reader no longer has to look up what zero means. The constraint value itself stays exactly the same, so input handling does not move.

In the save path, a local `t` holds `"" + iSMSSent`, and that is then concatenated with `tfSentFolder.getString()` before the UTF-8 encode. I'll fold this into a single expression. String concatenation evaluates left to right, so `"" + iSMSSent` still turns into a string before the folder text is appended, and the bytes written are identical. That matters because `loadConfig` splits the record with `substring(1)`. The existing comment relies on the prefix being exactly one character, and that stays true because `iSMSSent` is only ever 0 or 1. I keep the comment as is.

In `commandAction` and the browse handler, threads that call `kfd.openNext()` and `kfd.openRoot()` are assigned to a local `t` that is used once. Chaining `.start()` onto the constructor is the usual idiom here. The thread still starts before `disp.setCurrent(kfd.fileList)` in the browse handler, so ordering is unchanged.

There is no other refactor in scope. For verification, I'll save a folder path with each `cgSentFolder` choice, reload, and confirm the selection and path round-trip. I'll also browse into the root, select entries, and confirm the file list still updates.